When the account's group list is reloaded, the conferences the app holds know nothing about the groups. Each group's conference should carry the group's current name and its space address, so a call opened from a group shows the right title and links to the right space. The group controller also needs to check whether conferences exist yet before pushing group data into them. The contacts used by conferences should load from the server once, when first needed, not at startup.

ConfManager today keeps a map of ConfData by id. findConf returns null when the app is not in a conference. Nothing ties those entries to the account's groups, so confName and mspaceUrl stay unset for a group's conference. I'll add updateMembers, taking the list of GroupItem. For each group it calls getConf on the groupId, then sets confName and mspaceUrl from the group. It is synchronized like the other accessors. The caller, probably GroupController, must not create the manager just to push groups. So I'll add a static isInitialized that checks instance without the side effect getInstance probably has. The controller should only push when the manager exists and the list has actually changed.

Contacts follow the same idea: a lazily built ContactController, loaded on the first getContactController call. The test should pin several things. The first refresh leaves ConfManager uninitialized. An unchanged refresh pushes nothing, so findConf("g1") stays null. A rename then shows up in confName, and mspaceUrl matches the server's space address.